The refresh/load-more wiring in the recharge-rebate details screen, and in several sibling screens, imports the pull-to-refresh types under short, unclear package and class names. These should use the SmartRefreshLayout library's real public types, so the screens compile against the actual dependency and stay readable.

Right now this fragment imports RefreshLayout and a RefreshLoadMoreListener from an unclear f.d0.a.a package. It passes an anonymous RefreshLoadMoreListener to myfansRefresh.setOnRefreshLoadMoreListener. The listener's onLoadMore takes that RefreshLayout, and load-more passes false to append the next page while refresh passes true to replace the rows. The sibling screens have the same problem in a worse form, with single-letter types and calls like H, p and t. So the fix is to point every screen at the library's real types: RefreshLayout from com.scwang.smartrefresh.layout.api and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.listener.

In this fragment only the two imports and the anonymous class name need to change. The setter name and the callback parameter type already read correctly. The false/true paging logic must stay as it is. The other screens also need their H, p and t calls renamed to setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh. The page-state helper names in the category screen get the same treatment. Once that is done, the old f.d0 imports should probably be gone everywhere, though the files I'm not touching still need a look. A check should confirm that the project builds and that pull-to-refresh and load-more still reach the presenter with the right flag.